SortComparator's field and ranked-entry branches depend on helpers with unclear names, `l_2` and `FieldFinder.a`. What the comparator does is hard to see and check. Fields should sort by name, and ranked entries should compare primary, then secondary, then tertiary, with each step used only when the earlier ones are equal. The code should say this plainly.

Right now case 0 hands the two `Field` objects to `FieldFinder.a`, and case 2 builds a chain through `l_2.a` with calls to `b`, `b`, `a`, `f`. The comment above case 2 says it compares primary, then secondary, then tertiary. Nothing else in the code confirms that these opaque calls do what the comment claims, and I can't see at a glance what `FieldFinder.a` orders fields by. I'll write case 0 as a direct comparison of `getName()`, which is probably its intent. I still need to look at `FieldFinder.a` to be sure it isn't also comparing something else, such as declaring class.

For case 2, Guava's `ComparisonChain` is the obvious replacement. `start()`, then three `compare` calls, then `result()` reads the same as the comment and keeps the short-circuit on the first non-zero result. One caveat is that `compare` on objects needs `Comparable` values and throws on null. I should check the types of `primary`, `secondary` and `tertiary`, and whether any can be null. The import changes from `l_2` to `ComparisonChain`. If nothing else uses `FieldFinder.a`, it may become dead code. A test should sort entries that tie on primary and on secondary, to confirm that later keys only break ties, and should sort fields whose names differ only by case.